The inline-errors summary builds its comma-separated analytics label through helper calls with unclear short names and bare numeric flag arguments, so nobody can tell what it does. It should read as plain standard-library collection and string operations, with identical output.

Today the summary method sorts `labels` with `ValidationErrorComparator` and joins them through `ValidationErrorMessageMapper.instance` using `separator`. It then splits that string on `separator`, removes duplicates and joins it again. All of this goes through `l.H`, `l.g0`, `l.o` and `k.f0.h.F`. Their trailing integers (30, 62, 6) appear to be default masks, so the actual arguments are unreadable. I'll call `CollectionsKt.sortedWith`, `joinToString`, `distinct` and `StringsKt.split` by name. Rather than depend on the mask-style variants, I'll pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and for split `ignoreCase` false and limit 0. Those should match what the masks defaulted to.

Behaviour must not change. The split-then-distinct step probably exists because a mapped message can itself contain the separator or repeat across labels. `distinct` keeps first occurrences, so declaration order holds. The same replacement is going through other classes that use these helpers, and any remaining callers still need a look. A test should pin down three things: enum-declaration ordering regardless of insertion order, removal of duplicates, and the result for an empty label set.